Screen tests drive the UI through two separate helpers, `tap` for keypad keys and `click` for panel and action buttons. Writers must remember which helper each button needs, and every keystroke takes its own line, so sequences are long and easy to get wrong. Tests should state a key sequence in one readable call that works for any button.

Right now the tests in this file call `tap(R.id.op_1)` then `tap(R.id.op_2)` to enter 12, and `tap(R.id.op_7)` before raising an exception in the crash-report test. Other screen tests mix `tap` and `click`: digits and operators go through `tap`, while panel switches, `equal_button`, `delete_button`, `prev_button`/`next_button` and `tuto_next` go through `click`. That split puts the burden on the test writer. I am giving the shared `ScreenTest` base a variadic `press(int...)` that fires each id in order. The alternative is to keep both helpers and only add varargs to each, but that leaves the which-helper question in place.

The tricky part is that `press` must reproduce what each old helper did for its kind of view. It probably needs to send a touch event for keypad keys and a click for ordinary buttons, and it must keep the per-press frame or looper idling so the order holds. Other suites change the same way. The existing assertions already pin the behaviour down: values like 15.0, 4.0 and 12.0, the digit chains, and the tutorial progression all have to stay the same.